The view-binding classes do not agree on where view ids come from. Some, such as the feedback comment input binding and the chronic-choose activity binding, look ids up through R.id. Others, such as the achievement goods search binding, use R.ids. The project now keeps its view ids in a single nested holder on R, so these bindings have to be brought in line with it. Every binding should resolve its ids from that one place so the project compiles cleanly. Click wiring, required-view checks and error messages must keep working exactly as before.

In FeedbackCommentInputView_ViewBinding the constructor looks up four views: et_input_comment, tv_remaining_words, tv_send and rl_content_root. Three of them go through Utils.findRequiredView followed by Utils.castView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. tvSend goes through Utils.findRequiredViewAsType with no listener, because init() attaches its click. Every lookup passes the id as R.id.something. In the castView calls the same id appears twice, once for the lookup and once for the cast. The problem is only the container: ids are now meant to be read from R.ViewIds, so R.id is the wrong source. The sibling bindings are not uniform either, since the goods-search one uses R.ids.

The fix is to qualify every id reference with R.ViewIds and change nothing else. That covers both arguments in each castView pair, because if one of the pair is missed the lookup and the cast end up resolving ids from different containers. I could add an import alias or route the ids through a local helper, but these binding classes are flat and repetitive, and a straight rename keeps them readable next to the others. The field-description strings stay exactly as they are. The listeners, the stored view fields such as etInputCommentView, and the unbind logic that depends on them are untouched.

This rename has to land in every binding at the same time. The chronic-choose activity, the achievement search activity and the goods search activity all move from R.id or R.ids to R.ViewIds as well, and there are probably more. A project-wide search for R.id. and R.ids. inside the _ViewBinding classes should come back empty afterwards. Most of the checking happens at compile time. At runtime, a test that inflates the feedback comment input view should confirm that all four fields are non-null, and that clicking the input, the remaining-words label and the content root still reaches onViewClicked.